Two spots in HtmlPage read awkwardly for no reason. The color-to-hex helper stores an intermediate value in an underscore-prefixed local. The generated page script's height check negates an equality. Both should read plainly, with no change in what the helper returns or the script does.

The color helper formats the ARGB int with %08x into a local called _color, then returns "#" plus everything after the first two characters. That drops the alpha byte. The comment above it explains why %08x is used: negative ints still give eight digits and small values are zero-padded. None of that depends on the temporary, so I'll fold the format and the substring into the return expression. The underscore name is unusual for a Kotlin local, and dropping it removes the question of what it means. The output is the same for the comment's examples: 0xFF00FF00 gives "#00ff00" and 0x10 gives "#000010".

In the HTML template, the interpolated condition is written as the negation of tokenHeight == cardHeight. Using != on the same two cardViewStyle fields gives the same Boolean. That Boolean is interpolated into the JavaScript if, so the script text stays identical. A test could check both color examples and confirm the observer block is emitted only when the two heights differ.